The boolean overloads of the model getters have a misleading parameter name. In several model classes, including ScaleSetCfg, the flag is called `noDefault`, yet passing true *applies* the default and passing false returns the raw, possibly null field. Other classes call the same flag `getSetValue`. Anyone reading a signature, or an IDE hint at a call site, is pushed toward the opposite meaning, which invites calls that get null where a default was expected, or the reverse. The parameter name and its Javadoc should state plainly what true does, and use one name across the model classes.

Every overloaded getter in ScaleSetCfg has the same shape. `getType(boolean)`, `getMaxWorkersPerCompute(boolean)`, `getScalesetid(boolean)`, `getScaleMgrMname(boolean)`, `getRequireWinDomain(boolean)` and `getK8scfg(boolean)` each take a flag called `noDefault`. When the flag is true, the method delegates to the no-argument getter. When it is false, it returns the backing field directly. The comment in `getType` says the defaulting getter also stores the default into the field, so a true argument can change the object's state. The Javadoc already says "If false returns null if ... is not initialized", which matches the behaviour but contradicts the parameter name.

So the name is simply inverted. `noDefault == true` means "use the default", and a reader who trusts the name will pass the wrong value. The same mismatch appears in ForeignMedias and FBRItem, and their inline comments have to explain the inversion in words. SRMUXFSLogicalVolume uses yet another name, `getSetValue`, for the same meaning. One accurate name across all of them removes the need for those explanatory comments to work against the signature.

I could fix this by flipping the logic to match the name, so that `noDefault == true` returns the raw field. That would silently reverse the meaning of every existing call site, and I'd have to audit and invert each caller, which is exactly the kind of error this cleanup is meant to prevent. Renaming the parameter to `useDefault` keeps the runtime behaviour identical and makes the name agree with the code and the Javadoc. In Java a parameter rename does not change the method signature, so callers compile and link unchanged. The only possible exposure is reflection that reads parameter names, which probably isn't used on these model classes but is worth a quick search.

The edits in this class are mechanical. I rename the parameter in each overload and its `if` condition, and update the `@param` tag in each Javadoc. The Javadoc text after the tag can stay as it is, because it already describes the false case correctly. The same rename goes into ForeignMedias, FBRItem and SRMUXFSLogicalVolume. In ForeignMedias and FBRItem, the comments that mention the old name need updating so they don't refer to a parameter that no longer exists. Other model classes with the same pattern probably exist and should get the same treatment so the convention is uniform.

For edge cases, the return values must not change at all. With `useDefault` false, an uninitialised field still comes back null, and no default is written into it. With `useDefault` true, the no-argument getter runs exactly as before, including whatever defaulting it does. Nothing about `firePropertyChange` or the setters should change.

A test should pin the behaviour rather than the name. On a fresh `ScaleSetCfg`, `getType(false)` should return null. `getType(true)` should return the same value as `getType()`. If the defaulting getter stores its default, as the comment says, a later `getType(false)` should return that stored value. The same pattern applies to the other five getters, and a parameterised check would cover them cheaply.